When a user taps either WeChat entry (case 3 or case 4) in the share dialog, the app first fetches the share image and blocks the calling thread while it loads. On the UI thread this freezes the dialog and the rest of the app until the download finishes or fails. A slow network can make the app look hung, or trigger a "not responding" prompt. Sharing to WeChat should keep the UI responsive while the image loads. The fallback must stay as it is: if the image cannot be loaded, the share goes out with the default bitmap.

Today cases 3 and 4 of the share click handler each build a WeChatShare and call ImageLoader.getInstance().loadImageSync(url) inside a try/catch. If an exception is thrown, or the result is null, they use ShareHelper.defaultBitmap(). They then call wesend.share(...), passing false for case 3 and true for case 4, along with title, content, ShareHelper.imageSource, the bitmap and shareType. The existing comment says loadImageSync blocks the calling thread. This handler most likely runs from a dialog click on the main thread, so the network fetch stalls the UI.

The fix is to load the image asynchronously with ImageLoader.loadImage and a SimpleImageLoadingListener, and to call share from the callback. I could have kept loadImageSync and wrapped it in a background thread or AsyncTask. That would mean handling the thread switch myself, and share would then run off the main thread, which WeChatShare may not expect. The listener callbacks from Universal Image Loader are probably delivered on the main thread when loadImage is called from it, which I should confirm. The two cases differ only in the boolean, so I will put the load in one helper that takes the WeChatShare and the timeline flag. A second small method will apply the null-to-default fallback and call share, so the fallback lives in one place.

Edge cases need care. onLoadingFailed and onLoadingCancelled must both still share, passing null so the default bitmap is used; otherwise the user's tap would silently do nothing. onLoadingComplete can still deliver a null bitmap, and the shared null check covers that. loadImage itself can throw synchronously, for example if the loader is not initialised or the url is bad, so I keep a try/catch around it that falls back to the default. The share callback reads title, content, ShareHelper.imageSource and shareType when it fires, not when the user taps. If those fields change in the meantime the values could differ, which is probably acceptable, but worth noting. The local bitmap field that the old code wrote to is no longer set in these cases; I need to check nothing else reads it afterwards. I also need View and FailReason imports.

A test should pin down four things. A successful load calls share exactly once, with the loaded bitmap and the correct timeline flag for each case. Failure, cancellation, a null result and a thrown exception each call share once, with the default bitmap. The click handler returns without waiting for the load.